The trip-lookup code in MainService and TravelListLayerFragment keeps its STMTripManager instances in local variables named `dh`, and in one place `a`. These names say nothing about what the object is, which makes the trip-upload and finish-status paths harder to read and review. The code also handles the same kind of object in several places under different meaningless names. I'd like these locals to have a clear, consistent name. This is a readability cleanup only: behaviour, callbacks and the upload logic should stay exactly as they are.

In MainService, two loop branches and sendDriveInfoRequest each create a new STMTripManager and call getTripById with the entity's drive id and an anonymous STMOnResultListener<STMTrip>. One branch handles entities that match loginConfig's member id. The other handles unfinished rows, which are posted as finished only once the trip is valid and its end point is at least 300000 ms old. In all three places the local is called `dh`. TravelListLayerFragment repeats the pattern: two `final` locals called `dh` in the status-check loop, one `dh` in its own sendDriveInfoRequest, and one called `a` in the click handler that looks up infoBean.trip_token.

I'm renaming each of these locals to `tripManager`, in both files, so every site reads the same way. I'm not introducing a shared field or helper for the manager. That would change how long each instance lives and how many get created, and it goes beyond a rename. Each site keeps creating its own instance. Where the variable was `final` it stays `final`, and I keep each declaration in the same place it sits now.

The edge cases are name collisions. The sendDriveInfoRequest in TravelListLayerFragment has a String parameter called `a`, but the renamed locals don't clash with it or with anything in the callbacks. I'll still check that nothing else in scope is already named `tripManager`. Because the callbacks don't refer to the manager, renaming it doesn't touch the listener bodies. There is no behaviour to pin down with a new test. A compile plus the existing upload and finish-status flows is enough to confirm that nothing has shifted.